The comments in ShareBlockActivity name identifiers that don't exist in the code around them: goNextStep, uploadMode and finishUpload, where the code actually has advanceOrUpload, requestType and onSuccess. Anyone trying to follow how a block share is validated, edited or uploaded is sent looking for the wrong names. The comments should name what the code actually uses, and nothing else about the behaviour should change.

Inside advanceOrUpload, the comment says an invalid step means the parent's goNextStep is not reached. But the method being overridden is advanceOrUpload, so the parent call it skips is advanceOrUpload. In onPostCreate and in the upload block, the comments describe an "uploadMode" that is 0 for a new share and 1 when shared_block_data came in through the intent. The field the code actually checks before choosing between registerBlock and modifyBlock is requestType. The comment above uploader.upload says finishUpload checks resultMessage. I think the method that reads it is onSuccess, but I still need to confirm in the surrounding task class that onSuccess really inspects resultMessage before I write that down.

The fix is to rename the identifiers in these four comments and keep the explanations as they are, since what they describe still matches the code. Rewording the comments more broadly isn't needed. No code changes, so there is no behaviour for a test to pin down. A grep for the old names across the share activities is worth doing to catch any other stale comments. In the related list activity, the comment on case 466 wrongly calls it a login request. It is the permission request that opens the block detail once granted, so that comment needs the same correction.